When the server pushes an "inactive" notification, the app drops the user's session and sends them back to the login screen. Stored login/logout preferences survive this, though, so stale login state lingers after a forced logout. Deactivation should wipe that state as well.

Right now, in MyFirebaseMessagingService, a notification whose title equals "inactive" (case-insensitive) calls UserSession.clearSession() and then starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The "login_logout" preferences store is never cleared on this path. Anything kept there, such as remembered login details or login flags, probably outlives the deactivation, so the login screen may still act on it. My fix is to call AppUtils.clearPreferences("login_logout") just before clearing the session, which empties that store the same way other parts of the app probably do.

I still need to confirm that clearPreferences accepts a preference-file name and needs no Context, since I call it statically from the service. I also want to make sure that clearing this store does not wipe data that should survive, like onboarding flags. A test should send an "inactive" message and then check that the "login_logout" preferences are empty and LoginActivity opens. It should also check that a different title leaves the preferences untouched.